The big lambda dispatcher (`SwitchLambda`) doesn't build against the rest of the app. It still refers to types that no longer exist or have moved: the old log level and pill helpers, the screen-data base type, menu items, folded trace rows, the team colour mapper and the old API client. The rest of the code has moved on. The pattern screen mapper already colours and badges by `LogPatternColor` through `StatusColorMapper`, and `ModelProvider` hands out a Ktor `HttpClient`. This file should use the same types so the project compiles and the screens it drives behave as before.

Right now `SwitchLambda` imports a set of types from packages like `levels`, `pills`, `menus`, `tracerows`, `colormapping`, `colors`, `clients` and `state.ScreenData`. Case 8 builds the log details list. It reads `logContent.level` as a `LogLevel` and turns it into a `ColorToken` and a `StatusPill` through `EventHelpers.colorOf` and `EventHelpers.pillOf`. Cases 8, 14 and 28 cast their input to `ScreenData`, and the spans branch holds its spans data as a `ScreenData`. Case 25 pulls an `ApiClient` out of `modelProvider.clientProvider`. The shift rows in case 14 map colours through a `TeamColorMapper`. Other code no longer agrees with these types. `ModelProvider.clientProvider` is now a `Provider<HttpClient>`. Loaded states such as `TokenState` implement `app.coroutines3.ErrorMarker`. The pattern mapper in `MultiLambda` reads a `LogPatternColor` status and uses `StatusColorMapper.toHexColor` and `toBadgeModel` to produce a `BackgroundColor` and a `DruidsStatusPill`.

The cause is type drift, not a logic bug, so I want to retarget the types and leave behaviour alone. For the log header I follow exactly what `MultiLambda` does for patterns. I read `logContent.status` as a `LogPatternColor`. When it is present I map it with `StatusColorMapper.toHexColor` and then `toBadgeModel`. Otherwise I fall back to `ColorName.Blue` with a null pill. I could keep a separate helper for logs, but having log details and pattern details colour the same way through one mapper is the point, and `EventHelpers` no longer exposes the right signatures for `LogPatternColor`. The fallback has to keep compiling as a `BackgroundColor`. `MultiLambda` already assigns `ColorName.Blue` to that type, so I rely on the same relationship.

For the rest, the screen-data casts become `ErrorMarker`, keeping the same downcasts to `LogDetailsStateLoaded`, `HomeStateLoaded` and `EvneRiaLoaded`. The spans branch keeps its check for a `SpanPage`, and any other data stays a no-op. `mapper.buildContainerInfo` now yields a `DruidsMenuPopup`, and that feeds `Menu2` for the container name, docker image and pod name attributes. The trace tab row becomes a `TracesCell`, still null when `loaded.trace` is absent. The shift colour source is a `ColorSource`. It is cast to `PaletteColorPicker`, and `colorsFor(shift.color)` gives a `DruidsColorSystem`. I still need to confirm that the `ShiftItem` constructor accepts that type, because it previously took a `BackgroundColor`. `QueryHolder` and `IssueLanguage` are just imports from their new packages.

I also loosen `unitResult` to `Object`. The comment above it says most cases return this unit value and some return real results. Holding it as `Object`, like `EventEffects` now does with its `VoidValue` key, probably keeps it free of dependence on the concrete unit class in places that expect a general value.

Edge cases are the same as before. A log with no status gets blue and no pill. A missing timestamp gives a null time string. Missing container, image or pod names add no attribute. A missing trace span gives a null trace row. For the shift cast to `PaletteColorPicker`, I should check that whatever injects `mapper.colorMapper` really is one, or the cast fails at runtime. Anything else that calls `buildContainerInfo`, or reads `Log2.level`, also needs a look.

A test should pin down the log details mapping in two situations. With a null status the header is blue with no pill. With a non-null status it uses the colour and pill from `StatusColorMapper`, matching the pattern screen for the same status. It should also check that shift items carry the colours from `colorsFor`. Case 25 should still build a new view model on each call using the provided `HttpClient`. The issues mapping in case 28 should still produce one entry per issue.